Posting an empty grid of physical servers to the inventory view endpoint is not refused cleanly. The servlet builds a failure message but then carries on processing the empty item list. The request should stop at that point and the caller should get only the failure response, so clients can tell the save was rejected.

In inventoryManagementServlet, the branch that handles an empty items array logs CTGCP0200E and assigns a "failure" JSON to resultJson. Execution then falls through to the code that logs the total server count and goes on to process the items. The failure result is only a local value, so later code can probably overwrite it or act on the empty input. The handler should write that JSON to the response and return at once. I prefer that to wrapping the rest of the method in an else block: an early return is clearer and keeps the change small.

In the web test, I want the existing edit test to also post a grid fetched with the filter "none". That should give an empty row set. The response must contain "status":"failure", which shows the request was refused and that no later output replaced the message. The test is renamed to say it covers both cases.